The root Dagger component does not yet install the modules that the live theatre screen now needs. Those are player, client-side ads, emote API, drops API and the watch-streaks debug pub-sub bindings. Until they are installed, the theatre feature cannot get its dependencies from the app graph, so the live viewing screen cannot be wired up or built.

The component's doc comment describes its design: the root component's modules are those of the app that compile, and each part's modules join it as the part is brought in. So far the list covers networking, search, recommendations, subscriptions, video upload, watch streaks and similar modules. Alongside this, the theatre feature is being brought in through a ContributesAndroidInjector-style module that pulls in many chat, overlay, ads and theatre data modules. Some of what those subcomponent modules depend on is probably app-scoped, such as the player, client-side ads SDK, emote and drops APIs, and the watch-streaks debug pub-sub. That means the root has to provide it. Installing those modules on the subcomponent instead would probably duplicate singletons or clash with scope annotations, so I am putting them in AppComponent.

The main risks are duplicate bindings, for example if WatchStreaksModule and WatchStreaksDebugPubSubModule both provide the same type, and missing bindings that only show up when Dagger compiles. The real check is a clean build of the graph. Beyond that, an injection smoke test should confirm that TheatreModeFragment can be injected.